Layout, string and view-id lookups go through hand-maintained holder classes such as AppResources, StringRes and ViewIds rather than the app's generated resource class. These can drift from the real resources. Lookups should resolve directly against com.gospelurbain.radio.R, so inflation and findViewById always hit the ids the build generates.

In RecyclerContainer, the adapter's view-holder factory `e` inflates its row layout through AppResources.viewholder_layout. That value is a constant in a separate holder class. Nothing ties it to the id the resource compiler assigns to viewholder_layout, so a mismatch would inflate the wrong layout or fail at runtime. Holders like AppResources, StringRes and ViewIds are probably hand-maintained duplicates of what R already provides. The clean fix is to import com.gospelurbain.radio.R and use R.layout.viewholder_layout, the same move I'm making in InitTask, PSCVideoViewActivity, ProjectFolderSummaryFragment and PSCProjectFolderActivity.

I could regenerate or patch the holder classes instead, but that keeps two sources of truth. Inflation otherwise stays as it is: same parent, attachToRoot false, and the wrap/fill sizing after it. Once nothing references AppResources I should check whether it can go. A test should inflate a holder and confirm the expected view hierarchy appears.